GridPageChangeListener declares that it implements an interface named ViewPager.f, with callbacks called a(int) and a(int, float, int). The real ViewPager has no such interface, so the grid single-view screen cannot build. The listener should fit the real page-change contract so Grid_SingleView_Activity can register it.

Right now GridPageChangeListener says it implements androidx.viewpager.widget.ViewPager.f and has two methods, both named a, with empty bodies. The name f is unclear, and the androidx ViewPager does not expose it. Grid_SingleView_Activity passes this listener to viewPager.addOnPageChangeListener, and that call expects a ViewPager.OnPageChangeListener. So the type has to be the real interface, and every callback has to use its real name: onPageSelected, onPageScrolled and onPageScrollStateChanged. That third callback is missing today and must exist, or the class won't compile.

I could swap in SimpleOnPageChangeListener and skip the empty methods. I'd rather keep the explicit implementation, because the class is shaped as an interface implementer and keeps an activity field, which suggests someone may want to react to page changes later. The bodies stay empty, so behaviour doesn't change. The doc comment should say "the callbacks" instead of "both". Nothing else here needs to move. A test should confirm that the activity builds and that swiping between pages runs through the listener without crashing.